The serializer classes, WatchEndpointMusicConfigSerializer among them, type their descriptor as `fk7`. That name is opaque and says nothing about what the object is. Anyone reading or maintaining these serializers has to guess that it is the kotlinx.serialization descriptor. The serializers should instead refer to the descriptor by its real, recognizable type. That makes the code readable and consistent with the library API. It should happen across all the serializers at once, with no change to serialization behavior.

Right now WatchEndpointMusicConfigSerializer imports `unnamed.fk7` and uses it everywhere the descriptor appears. It is the type of the static `descriptor` field and the return type of `getDescriptor()`. It is also the type of the local `descriptor2` that `deserialize` passes to `decoder.c(...)` and that `serialize` passes to `encoder.c(...)`. The role is plainly the kotlinx.serialization SerialDescriptor, but the name hides that. I want to replace the import with `kotlinx.serialization.descriptors.SerialDescriptor` and retype those four spots.

I could add a local alias or a wrapper. But that would just stack another name on top, and any wrapper type would no longer match what the `w43` interface, the encoder and the decoder expect. A direct type swap is the smallest option and keeps signatures compatible, as long as `SerialDescriptor` really is the type those calls take. That still needs a check, since the other helpers (`ps1`, `fg2`, `sb1`, `tb1`, `w43`) stay as they are.

The same swap has to happen in every serializer that references `fk7`. That includes SimpMusicApiResponseSerializer, ImageKeySerializer, QueueTargetSerializer, QueueAddEndpointSerializer, ResultsSerializer, RenamePlaylistActionSerializer and probably more. Otherwise the override of `getDescriptor()` won't line up with the interface. The static initializer that builds `descriptor` probably needs its assignment to still type-check too.

Behavior should not change. A round-trip test of WatchEndpointMusicConfig should serialize and deserialize with `musicVideoType` intact and produce the same output as before.